The app driver that starts screens, finds views by name, taps them and prints screen dumps cannot see popup windows such as choosers or dropdown lists. When an action opens one of these over the current activity, a tap on a named choice inside it fails. The printed screen dump also leaves its contents out, so a user reading the output cannot tell that a popup is open or what it offers. The driver should find views inside a popup shown over the current screen, giving it priority over a dialog and the activity. The dump should list the popup's contents too.

Today the view lookup builds its list of roots from the current activity's decor view. When dialog() returns a dialog, that dialog's decor view goes first. dialog() walks ShadowDialog.getShownDialogs() from last to first. It keeps a dialog that is showing and whose context, with ContextWrapper layers removed, is the current activity. A popup window is neither a Dialog nor part of the activity's decor, so its view tree never gets searched. That is why a chooser's entries cannot be found by id, by text through SignedInPartner.withText, or through named().

A popup is a separate window added through the window manager. The clean way to reach it is to ask android.view.WindowManagerGlobal for its window views and walk them from the newest down. I want the one whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, that is shown, and whose context belongs to the current activity. Chasing each popup class one by one would be fragile, so I match on window type instead. The context check is the same unwrapping dialog() already does inline, so I move it into a static owner(Context) helper that both methods share. It keeps walking getBaseContext() until it reaches an Activity or a context that is not a ContextWrapper.

The search order becomes the popup, then the dialog, then the activity, because the topmost window is the one the user would touch. Either of the first two may be absent, so the roots array can hold nulls and the loop skips them. That replaces the two-way branch on dialog == null with a single array. A popup owned by another activity, or one that is hidden, must be ignored, which the isShown() check and the owner comparison handle. The type filter skips other window types in the list.

The screen dump prints the main root as before. When popup() returns a view, it adds a "  popup:" heading followed by that tree's printout. A test should open a chooser on an activity and tap one of its entries by name. It should check that the dump includes the popup section only while the popup is open. It should also check that a dialog without a popup still resolves as it did.